On a phone-size screen the navigation drawer opens scrolled to its bottom. The profile header and the first page, Home, are off screen, so users first see the end of the list and have to scroll up to reach its start. The drawer, and long lists in general, should open at their first row, with the header and Home visible. This matters on short screens, where the whole drawer does not fit.

Today BindingDisposableAdapter.onAttachedToRecyclerView runs onAttach() and then calls setStackFromEnd(true) on any plain LinearLayoutManager, leaving GridLayoutManager alone. When the rows fit, that only changes where they sit. When the list is longer than the screen, it anchors the list at its last item, and that is the reason a short phone opens the drawer at the bottom. The fix is to pass false in the same place, so a plain linear list stacks from its start. I keep the grid exclusion as it is. I'll rewrite the comment so it says the list now opens at its first row. I'm not adding a per-screen special case: the end-stacking default is the cause, and it probably affects other long lists built on this adapter too.

Once the drawer opens at its top on a short screen, SampleEvent.clickDrawerRow can no longer assume the row it wants is among the laid-out children. It needs to scroll to the top first, then page downward by half the RecyclerView's height until the title shows up or the list can't scroll further. That keeps the existing Venue test working. The new test runs under @Config(qualifiers = "w320dp-h470dp") and opens the drawer. It finds the ZRecyclerView inside the NavigationView and asserts two things: the texts contain "\nHome\n", and exactly one ProfileCardBinding is bound. Together these pin that the header and the first page are both on screen.